When playback is paused and the user taps a different track in the list, the app can resume the paused track instead of starting the chosen one. Picking another track while paused should start that track from the beginning.

Right now `play(int index)` resolves -1 to the current index and then resumes the existing player when the state is Paused, the player is prepared, and `index == playlist.getCurrentIndex()`. That compares positions, not what the player actually holds. The playlist's current index can probably move away from the loaded track while paused, for example through selection, prev/next or a reordering. When it does, a tap on a new row passes the check and `player.start()` resumes the old track. The fix is to compare `playlist.getItem(index)` with `currentItem`, the track the player has loaded. That keeps the -1 path working, since it still resolves to the current item, and a tap on the paused track itself still resumes.

The comparison is by reference, which is right when the playlist hands back the same item objects. Whether `getItem` copes with every index that can reach this point still needs a look. I'll update the method's doc comment to say resume happens only when the requested track is the paused one. A test should pause, tap another row, and check four things: the title switches to the new track, `getCurrentItem()` matches it, it is playing from position near 0, and a second player was created.